The trade search tab misbehaves in several ways. When its view is destroyed and rebuilt, for example after a detach and attach, it stops reacting to filter and scan events. On first opening it lists trades using filters saved earlier instead of the freshly reset ones. Choosing the "全部" status still filters to successful trades only. When a refresh or load-more fails or returns an unexpected code, the spinners never stop, and a failed load-more permanently skips that page. The list should match the filters the user sees, recover after errors, and keep working across view recreation.

Search_Fragment registers with EventBus in onCreate but unregisters in onDestroyView. A fragment whose view is torn down and rebuilt keeps the same instance, so onCreate does not run again and the fragment stays unsubscribed. The "dialogChangeAndDismiss" message from the filter dialog then goes nowhere. The fix is to register in onViewCreated, which pairs one-to-one with onDestroyView. Moving the unregister to onDestroy would also balance the calls, but the fragment would then receive events while it has no view, and the handlers touch views. SearchInnerFragment has the same mismatch and gets the same treatment, plus guards in its network callbacks for when the activity is gone.

Ordering in onViewCreated also matters. initDialog resets the saved filters, yet it runs after initRecycle, initView and initRxbus. The first request, probably started from one of those, reads whatever was saved before. Moving initDialog ahead of them means the first query sees the reset values. The status mapping has a similar gap: "全部" falls through to the default branch and becomes "01". It needs its own case that sets statu to null, meaning no status filter. I should check that the request builder leaves the field out when statu is null. SelectingFragment should also learn to check cbAllstate for "全部", and it should only post the dismiss message after saving, so a failed validation no longer closes the dialog without applying anything.

For loading, loadData increments pageid before calling initData(2), and nothing rolls it back. Only "01" updates the list. "02" merely dismisses the HUD, every other code does nothing, and onFailure is empty, so the refresh and load-more indicators keep spinning. I will make every non-"01" result dismiss the HUD, and every non-"01" result or failure call refreshComplete and loadMoreComplete. When loadType is 2, pageid is decremented so the next load-more asks for the same page again. A refresh does not touch pageid here, so only the load-more path rolls back.

Tests should pin down several things. After the view is recreated, the fragment still reacts to the dialog's message. The first listing uses the reset filters even when a different group, such as "QQ支付", was saved beforehand. "全部" returns trades of every status. After a failed refresh the header spinner is hidden. A failed load-more followed by a successful one fetches the skipped page rather than the next one.